The generated variables adapters, starting with the one for ScanCodeMutation, are hard to read and maintain. They implement and take types under single-letter names such as b, f, h and d0, call helpers through a bare d, and import Apollo's Optional under the alias n1. A reader cannot tell from the signatures that these are a JSON reader, a JSON writer, custom scalar adapters and the adapter interface. I want these files to use the real Apollo API names so the signatures and the present-only checks read plainly. The serialized output must not change: same keys, same order, same omission of absent optionals.

Today ScanCodeMutation_VariablesAdapter implements b<ScanCodeMutation>. Its fromJson takes f and d0 and always throws "Input type used in output position". Its toJson takes h and d0, always writes "code" with d.a_4, and writes "eventId" and "connectionData" only when the value is an n1.Present. Nothing in these names says what they are. The Optional alias is at least confirmable, because it is imported from com.apollographql.apollo3.api.Optional. For the rest I am inferring from usage that f, h, d0 and b match Apollo's JsonReader, JsonWriter, CustomScalarAdapters and Adapter: the writer.name calls and the toJson/fromJson signatures fit that. I should confirm the types really line up before swapping them. For the helper holder d, I will point at an Adapters object in the same internal yj package and keep the member names a_4, b, c and f as they are. I don't know their meaning well enough to rename them safely.

I could add typealiases for the short names, but that keeps the confusion in place. Importing the Apollo types directly and dropping the n1 alias is the cleaner fix. The same treatment has to go to the sibling variables adapters: RateSessionMutation, SessionAttendeesAtEventLevelQuery, SessionSpeakersAtEventLevelQuery, ExhibitorAtEventLevelQuery and probably others. Otherwise the package ends up mixing both styles. The comments in some files, here included, still say "n1.Present", which will be stale once the alias is gone and is worth rewording.

Behavior must stay byte-for-byte identical. The edge cases are an absent eventId or connectionData, which must produce no key at all, and a Present(null), which must still write an explicit null through the nullable wrapper. A test should serialize ScanCodeMutation with each optional absent, present with a value, and present as null. It should check the key set and that the keys come out in this order: code, eventId, connectionData. It should also confirm that fromJson still throws IllegalStateException.